The group coordinator consumer no longer lines up with the Kotlin guide device group presenter. It calls a static helper to record each device's cached setup data, which no longer fits how the presenter is now reached from Java. Both guide-loading branches should record that data through the presenter instance again.

Today, in both branches where a guide is chosen, the consumer loops over every cached device map in list2. It hands each map to GuideDeviceGroupPresenter.saveDeviceSetupEntries, passing the presenter as the first argument, together with the chosen guide. This static, presenter-first form looks like an accessor bridge into the presenter, and it is fragile now that the Kotlin class is being reshaped for Java callers with @JvmField on fields like installIdGuidePairs, stateManager and pendingRequestCode. I'd rather call the presenter's own instance method, logLoadInstallEvents(guide, map), directly on this.presenter than keep a static bridge. I still need to check that this method has the same meaning as the old helper.

The behaviour to keep is that every device's map is saved against the chosen guide, not only the chosen device's map. That holds in both the section-index branch and the branch that passes startAtSection into createGuideFlowPresenter. A test should pin down that, for a list of several maps, the presenter records one entry per map, all tied to the chosen guide, in each branch.